The toast helper and the settings wrapper are imported from several different packages across the app (toast, util, utils, ui, app.toast), and the settings class name no longer fits what it holds. Consolidate callers on one toast helper and the renamed user-settings class. This keeps the build consistent and the code easier to navigate.

RootChecker.checkRoot builds the prefs object with SharedPrefs.init(context) and returns at once if isRoot() is already set. Otherwise it calls isRooted(), and if that is true it shows a Chinese toast and calls markRoot() through a second init call. It imports ToastUtils from the bare toast package. Other classes pull ToastUtils from util, utils, ui or app.toast, so the helper is probably duplicated or moved. I am settling on app.helper.ToastUtils, next to the settings class, and on the name UserSettings in place of SharedPrefs. I am keeping the call shapes the same (init, isRoot, markRoot, show) rather than adding adapters, so the edit stays mechanical.

Logic and the message text stay as they are. The duplicate init call remains. Every other caller of SharedPrefs and of the old toast packages, such as LoginPromptDialog, ShelfSignInView and BookPreferenceDialog, has to move at the same time or the build breaks. That includes callers of SharedPrefs.getInstance, which needs the same method on the new class. A test should check that a fresh install on a rooted device shows the toast exactly once, and that the stored flag suppresses it afterwards.